The `CrystalHost` interface no longer compiles. Several snippet listener interfaces it extends have been moved or renamed elsewhere in the codebase, and its imports still point at the old locations and names. This affects the type16, type28, crystal type1/type2/type6, and image-text type1 listeners. Until `CrystalHost` refers to the current types, the crystal screen cannot build, and hosts cannot receive those snippet callbacks. The aim is for `CrystalHost` to extend the same set of listener contracts as before, so implementers keep their existing behaviour, and for the module to compile again.

`CrystalHost` is a large aggregate interface that extends many snippet interaction interfaces, so one host can handle callbacks from every snippet type on the crystal page. Several of its supertypes are referenced through imports or nested names that, as I understand it, no longer exist. `ImageTextType16View.ImageTextType16Listener` was nested inside the view. `ImageTextType28View.ImageTextType28Listener` had the same pattern. `CrystalSnippetInteraction` came from a `common` package. `CrystalSnippetType1Listener` and `CrystalSnippetType2Listener` came from their own packages. `ImageTextType1Listener` came from an oddly named `f.b.b.a.a.a.c` package. The cause is the listener types being relocated and renamed.

I could rename every reference in the body of `CrystalHost` to the new type names. Instead I use Kotlin import aliases for the type1, type2 and image-text type1 cases: `CrystalSnippetInteraction as CrystalSnippetType1Listener`, `as CrystalSnippetType2Listener`, and `ImageTextType1Interaction as ImageTextType1Listener`. This keeps the supertype list and any other uses in this file unchanged. The aliases also matter because several of the new types share the simple name `CrystalSnippetInteraction`. The type6 one, from `crystal.snippet.type6.view`, is imported directly, so without aliases the names would clash. For type16 the listener is now top level, so I import `ImageTextType16Listener` and drop the view import. For type28 the nested interface is now just `Listener`, so I reference `ImageTextType28View.Listener`.

The main risk is method signature collisions. Two supertypes with the same simple name are harmless at the type level once aliased. However, if the type1, type2 and type6 interactions declare methods with identical signatures but different return types, the interface will not compile. If they declare the same default methods, implementers must override them explicitly. I should also check whether any default methods in the new interfaces differ from the old ones. That could silently change behaviour in implementers that relied on defaults. Anything that implements `CrystalHost` probably compiles unchanged, because the members should match, but the renamed interfaces may have renamed methods too. Those implementers still need a look.

Verification is mostly compilation: the module must build, and `CrystalHost` implementers must satisfy every abstract member. A useful test is to make sure a host instance is accepted where each snippet expects its listener: the type16, type28, crystal type1/2/6 and image-text type1 views. That shows the interface still satisfies each contract the snippets cast to.